There is no test for sharing a channel's live stream from a device row's options menu on the device tab. We want one that drives that flow end to end, reusing the device tab tests' existing steps for refreshing the list and building a row.

In the device tab test, refreshed pulls to refresh and returns the list once the account's devices are in it, and rowView builds a row for a device id the way the list does, asking for the view type before the view. Both are private static. The new live-share test has to start the same way: refresh the list, get the row for DEV0000000001, and tap its more-options icon. Copying the helpers would let two versions of the refresh wait and the row building drift apart. Dropping private to package access lets a test in the same package call them, as VideoEncryptionTest already does with shared package-level helpers. Making them public is not needed.

Nothing about how the helpers behave changes. Other work goes with this. ChannelExtraDb now looks channel extras up by device and channel before inserting, so the live-share test can read back the stored public expire of 1800.